In the permission screens, the current Android context is read through an unclear, opaque field on AndroidCompositionLocals_androidKt instead of the named local-context accessor. That makes the code hard to read and hard to line up with other composables. The context lookups should use the readable, named accessor so the screens look like the rest of the codebase, with behaviour unchanged.

In both composable bodies in PermissionScreens, the first step inside the run branch is to consume a composition local for the Context. One body checks (dirty & 19) != 18 and the other checks (dirty & 3) != 2. In both, the local is referenced through AndroidCompositionLocals_androidKt.b_4, a name that says nothing about what it holds. Other composables in the project are moving to getLocalContext() and getLocalView(), so keeping b_4 here would leave these screens inconsistent. I'll swap each lookup for getLocalContext(), since it should be the same composition local exposed through a named getter. That means no change to the consume call, the cast, or any grouping keys.

Nothing else in these functions needs to change. The lifecycle owner still comes from LifecycleLocals.LOCAL_OWNER, and the camera permission state still comes from rememberEventTarget. The risk is that getLocalContext() somehow returns a different local than b_4. I should confirm they resolve to the same object. A test should show that both screens still get the host Context and that the camera permission flow still behaves as before.